IconLoader is hard to follow because the helpers it relies on have unclear names: the dark-component check that decides between the "treebold" and "tree" icon sets, and the two image helpers for loading multi-resolution icons and greying icons out. Other UI code, such as the scope bar tab painting, already uses a named dark-mode check. IconLoader should use the same helpers with descriptive names, so that icon set choice, HiDPI loading and greyscale conversion read clearly and match the rest of the UI. Icons must look exactly as they do now.

Today `getIcon(name, component)` asks `chax.wHZk(component)` whether the component is dark and picks "treebold" or "tree" from that. The HiDPI branch gathers the base, @1.25x, @1.5x and @2x resources and hands them to `tgTV.wHZk`. `toGrayscale` passes an ImageIcon's image and `grayFilter` to an overload of the same `tgTV.wHZk`, and returns null for any other Icon. Nothing is broken. The trouble is that one opaque name covers two unrelated image jobs, and the dark check is spelled differently here than in ScopeBarTabbedPaneUI, which is moving to `CertificateInfo.isComponentDark`.

I am pointing IconLoader at the same names: `CertificateInfo.isComponentDark` for the set choice, and `ImageUtils.loadImage` and `ImageUtils.filter` for the two image jobs. The unrelated overloads then have names that say what they do. `CertificateInfo` lives in `com.xk72.charles.gui.utils`, the same package as IconLoader, so it needs no import. The `tgTV` import becomes `com.xk72.charles.unsafe.ImageUtils`. I could leave the old obscure names and only add comments, but callers would still read differently from the tab UI. I also update the javadoc on `getIcon` so it names the real check. The calls keep the same arguments in the same order, so behaviour should not change. I still need to confirm that the renamed methods carry the same bodies, and that no other callers of the old names remain.

A test should pin down four things: a dark component yields the "treebold" set and a light one the "tree" set, the HiDPI path still returns an icon built from the scaled resources, `toGrayscale` still returns null for an Icon that is not an ImageIcon, and it still returns a filtered ImageIcon for one that is.